The media library session callback still builds its Rx steps from anonymous lambdas: the step that hands resolved items to the session as a mutable list, and the step that logs a failed browse request. Other playback and event code now routes such steps through named, documented static functions reached by a shared index. This callback should follow the same pattern so each step can be found, read and tested on its own. Behaviour must not change: added items arrive unchanged as a mutable list, and browse failures are still logged and turned into the same error result.

Right now onAddMediaItems takes the list from prepareMediaItems.resolvePlaybackUris, logs it, and copies it with toMutableList(), because the session wants a mutable list. onGetChildren loads children, records them through onChildrenLoaded, wraps them with wrapLibraryResult(params, it), logs any error with Timber.e, and then onErrorReturn maps an IOException to SessionResult.RESULT_ERROR_IO. The two small steps, the copy and the log, are among the inline lambdas left that other files have already moved to indexed handlers. The view model and PrepareMediaItems use DeepLinkHandler2 with fixed indexes, so this file should use it too.

My plan is to put the work in companion functions with @JvmStatic, next to the existing onChildrenLoaded. onLoadError logs the throwable and returns Unit as Any. toMediaItems casts each element to MediaItem and returns a mutable list. Then I replace the lambdas with DeepLinkHandler2(24) and DeepLinkHandler2(23), cast to the function types that map and doOnError expect, and add @Suppress("UNCHECKED_CAST") to both overrides. I'm also adding toLibraryResult as index 25. It calls LibraryResult.ofItemList with null params, unlike wrapLibraryResult, which keeps the caller's params. So onGetChildren keeps using wrapLibraryResult, and whichever caller uses 25 needs a separate look.

I'm not writing a fresh local lambda for each step because that would break the convention the other files now share, and the steps would stay anonymous. The catch is that everything depends on DeepLinkHandler2 sending 23, 24 and 25 to these exact functions. I still need to check that its index table has those entries. I also need to check that no other step already uses those numbers; the events view model uses 16 through 22 and PrepareMediaItems uses 29.

On edge cases: the cast inside toMediaItems can only fail if something other than a MediaItem gets into the list, and resolvePlaybackUris declares List<MediaItem>. Returning Unit as Any for a (Throwable) -> Unit consumer is fine because the result is ignored. The empty-list error from zip is unchanged and still reaches the future. Tests should check three things. First, onAddMediaItems resolves to a mutable list with the same items in the same order. Second, a failing child load is logged and still produces RESULT_ERROR_IO for an IOException, with the other error code otherwise. Third, toLibraryResult returns the given items with no params.